The dispatcher's advanced request search does not get its pools and request sources: the bundle loader still fetches premises and an "executors" list that the lookup object has no place for. The loader should fill every lookup list except premises, which are loaded per house, so the search filters show the right options and the code builds against the current lookup.

Right now the loader starts one async load per section, including PREMISES and EXECUTOR. It then builds EmployeeRequestsAdvancedLookup with named arguments that include premises and executors. The lookup's fields are organizations, districts, houses, premises, performers, divisions, pools, sources, statuses and requestTypes. It has no executors, and nothing fills pools or sources. Premises should not come in the bundle at all, since they depend on the chosen house. So I drop the premises and executors loads and add pools and sources. I pass the lists in the lookup's order after houses and let the trailing mask 8 leave premises at its default. Premises is the one list the lookup allows to be null, so that fits.

This needs the section enum to carry POOL and SOURCE and no PREMISES or EXECUTOR. loadSection must map POOL to getPools and SOURCE to getRequestSourceTypes. SupportApi needs getDivisions and getPools. Their endpoint paths are a guess from their neighbours and still need checking against the server. Failure behaviour stays as it is: a failed section rethrows at its await and cancels its siblings unless the scope is a supervisor. A test should check that each section calls its own api method, that premises stays empty, and that one failed section fails the whole bundle.